Names in the page-loading code don't describe what they hold. The HtmlDocument being loaded is called `listener` in PageLoader and `viewport2` in MainController, the constructor parameter is `url1`, and a half-kilobyte count is called `bytesRead`. Rename them so the code reads honestly, with no change in behaviour.

PageLoader stores the HtmlDocument it fills as `listener` and passes it to HtmlParser. That name suggests a callback, but the object is the page under construction. Its constructor takes `url1`, probably only to avoid clashing with the field, though `this.url` already handles that. In MainController the same object is `viewport2` when it is created and handed to LoaderThread. The progress text divides getLength by 512 into `bytesRead`, which actually counts half-kilobytes, as the comment above it says.

I'll use `page` everywhere the document travels: the PageLoader field and constructor, the local in MainController, and the LoaderThread constructor parameter. I'll rename `url1` to `url`, relying on `this.url`, and `bytesRead` to `halfKb`. The `pending` field and `worker` keep their names. This is a pure rename, so no behaviour or tests change. A compile plus a page load that still shows progress such as "1.5Kb" is enough to confirm it.